During camera setup in the Wi-Fi step, the progress dialog does not appear when the setup thread runs. If the camera's config page is unreachable, or any step fails other than a rejected post, the user is not returned home and gets no failure message. A refresh that finds no camera should not leave a stale camera selected. The failure path should work the same way on the registration page.

Right now `newTh()` starts its worker thread without first building the progress dialog. So `add` and `ad` are probably left unset, or pointing at an earlier dialog, while the thread reports progress. I'll build the AlertDialog with the `addequ_1` title and a fresh `ProgressDialg_add` view at the top of `newTh()`, show it, and keep the result in `ad` so the handler can update and dismiss it. Inside the thread, message 7 is only sent on the path where `doPost` returns false. Any other exception, such as a connection refused by a stopped camera, lands in the catch. That catch resets `waitForDhcp` and `connectiongSsid` but never tells the UI. I'll drop the send from the failed-post branch and send 7 once from the catch. That way a failed post still sends message 7 to the UI exactly once, and every failure goes the same way. `AddEquipments_Zhuce_Activity` needs the same change.

Separately, `onNothingSelected` does nothing today. When a rescan empties the spinner, `mTk` keeps the old camera. I'll set `mTk = null` there so that tapping Next after such a refresh shows the `add1111` prompt and starts nothing. The tests should check three things. The progress dialog shows a percentage. An unreachable camera leads to the `err_send_info_2` toast, the phone rejoining the home network, and the dialog closing. A refresh with no camera left asks for one.